The playback position keeps counting up while playback is paused or buffering, so the elapsed time shown to the user drifts ahead of what has actually been heard. The position should only advance while audio is really playing, and otherwise hold steady.

Right now PlayerErrorListener starts a ticker coroutine that, every MusicPlayer.POSITION_POLL_INTERVAL, adds that interval to player.positionFlow. It runs until the job is cancelled, and only the STATE_ENDED branch cancels it. The existing comment says this outright: the ticker keeps counting through buffering and idle states. Pausing has the same effect, because nothing in the loop checks whether audio is coming out. Over time the reported position runs ahead of the stream.

I'd rather not cancel and restart the job on every pause, buffer or idle change. That would add churn and risk resetting the position to zero, which happens after the loop exits. Instead I'll keep the loop running and gate each increment on a flag. I'll set that flag in onIsPlayingChanged and mark it @Volatile, since it is written from player callbacks and read inside the coroutine. Because the flag is only checked at each tick, the position can be off by up to one interval at a transition. STATE_ENDED behaviour stays as it is, and the comment needs updating to match. A test should check three things: the position does not advance while isPlaying is false, it resumes advancing once isPlaying becomes true, and it still resets after STATE_ENDED.